Names in PluginFactory do not follow the project's Java naming conventions. The two alpha platform class-name constants are in CamelCase, not upper snake case. Locals such as AlphaUserClazz start with a capital letter. The parser local mXmlParser carries the member-field "m" prefix. The parameter of initPlugin is abbreviated to pType. These names make the code harder to read and set off style checks. They should be renamed to conventional, descriptive names. Behaviour, logged messages and the public method signature's types must stay exactly as they are. The same cleanup is being done in other classes too.

PluginFactory declares two private static final Strings, AlphaUserClass and AlphaPayClass, which hold the fully qualified names of the alpha platform user and pay classes. isAlpha() loads both with Class.forName, storing them in locals AlphaUserClazz and AlphaPayClazz. It returns true only if both load and returns false on ClassNotFoundException. The config-loading code uses the same constants to register types 1 and 2 when there is no fusion_plugin_config.xml asset and the alpha classes are present. initPlugin(int pType) checks isSupportPlugin, resolves the name, and reflectively builds the plugin with an Activity constructor. Otherwise it logs an error for types 1 and 2 and a warning for anything else. The XML branch uses a local called mXmlParser to walk the "plugin" start tags and put type to name into mSupportedPlugins.

None of this is broken. The problem is only naming. Constants in CamelCase look like type names. Capitalised locals look like classes. A local with the "m" prefix reads as a field, which is confusing because the class has real m-prefixed fields such as mInstance and mSupportedPlugins. pType is a terse abbreviation. The same pass is fixing vague names elsewhere, like flag, i, s and what, so this file should match that direction.

I'll rename the constants to ALPHA_USER_CLASS and ALPHA_PAY_CLASS, the usual style for static finals. The reflection locals become alphaUserClass and alphaPayClass. Now that the constants no longer use that spelling, the plain "Class" suffix is free and reads better than "Clazz". The parser local becomes xmlParser and the parameter becomes pluginType. I'm deliberately leaving the redundant "? true : false" in isAlpha, and the null checks on Class.forName results, as they are. Simplifying them is reasonable but is a logic-shaped edit, and I want this pass to be purely a rename so review stays trivial. For the same reason I'm not touching the mInstance and mSupportedPlugins fields. They are fields, so the prefix is at least consistent.

Edge cases are about scope, not behaviour. The constants are private, so no other class can reference them and renaming them cannot break callers. Reflection resolves classes through the string values, not the constant names, and those values stay identical. The initPlugin rename changes a parameter name only, which Java callers never see. The parameter is used in several places, though: the support check, getPluginName, the 1-or-2 comparison, and both log messages. Every use must move together, or the build fails. The log text itself, including "not support plugin type:" and the Chinese setup hint, must stay byte-identical because people may grep for it.

Nothing outside this file depends on these private or local names. The parallel renames in ParametersStore, IParametersProvider, AdUnifyManager, the callbacks and the rest are independent pieces of the same cleanup. The IParametersProvider interface and the ParametersStore implementation are renamed consistently, though parameter names don't have to match across an override anyway.

A test should confirm that behaviour is unchanged. With no config asset and the alpha classes on the classpath, types 1 and 2 should map to the AlphaUser and AlphaPay class names. Without those classes they should map to the GalsaVan ones. A config with plugin elements should fill the map from the type and name attributes, including a null for a missing name. initPlugin for an unregistered type should return null and log at error level for types 1 and 2 and at warning level otherwise.